The helper tests need to state more exactly what they check. The alarm test reads scheduled alarms in a way that probably removes each one as it is read. If so, the final check after cancelling notifications would pass even if cancelling did nothing. Resource lookup by full name is only checked for Android framework names, not for the app's own package. Both should be covered so that regressions surface, as part of broader test work that also covers interstitial ads after a relaunch.

The notification test registers an alarm for kickOff, then one in two days, then cancels with the same open intent. After each step it asserts on shadow.getNextScheduledAlarm(). That call probably consumes the alarm it returns. Then the closing assertNull says little about cancelNotifications, because the list may already be empty before the cancel. I will switch all three reads to peekNextScheduledAlarm(), which inspects without removing. Then the null at the end only holds if the cancel really drops the alarm. I still need to check one thing. Both registrations use the same open intent, so the second probably replaces the first instead of queueing behind it. The two-day check should then still see the newest alarm at the head. If the shadow kept both, peek would return the kickOff one and the tolerance of 60000 ms would fail, and I would learn that quickly.

For ResourcesHelper.getresourceByString I currently only test android:drawable/ic_delete, the default of 42 for a missing picture, and the exception path. I want two lookups in the app's own namespace. The first is de.lorvolin.wmtippspiel:drawable/globe, which must equal R.drawable.globe. The second is de.lorvolin.wmtippspiel:string/app_name through the overload with a default, which must return R.string.app_name and not the default. That pins down that the package prefix is honoured and that the overload with a default still finds existing resources.